The 2x2 transparent home-screen widget builds its "title - artist" caption in three places with a long, hard-to-read string-builder expression. The widget's behaviour is fine, but this expression makes the code noisy and easy to get wrong when someone next edits the caption format. I want the caption built in a plain, readable way in all three spots, with exactly the same text on screen as now, including how a missing title or artist appears. Nothing else about the widget should change.

In the UPDATE_TITLE branch, the ACTION_APPWIDGET_UPDATE branch, and the later block that runs after those checks, the code does the same thing once it has a non-null currentMusic. It sets widget_tv_small_music_title to a new StringBuilder seeded with String.valueOf(currentMusic.getTitle()), appends " - " and then getArtist(), and calls toString(). That is just a concatenation written the long way, repeated three times. The surrounding logic stays as it is: the album bitmap lookup through AlbumPicUtil, the updateAppWidget calls, and the comment about when the album picture appears.

I'll replace each expression with ordinary string concatenation, title + " - " + artist. I checked that nothing changes at runtime. String.valueOf on a null title gives "null", and concatenating a null title also gives "null". Appending a null artist to a StringBuilder gives "null", and so does concatenating one. The output string is the same for every input. I also thought about pulling the caption into a small helper, since the same expression appears three times. I'm leaving that out for now. The one-line concatenation is already short and clear, and the request is only about readability, so I'd rather not add new structure in the same edit. If the format ever grows, a helper would be the natural next step.

No other code needs to change, because the value passed to setTextViewText is unchanged. A test should check that with a current music of title "T" and artist "A", the widget's title view gets "T - A" on both the title-update action and the widget-update action. It should also pin that a null title or null artist still renders as the literal "null" in the same position, so the refactor provably keeps the current text.